The Robolectric tests repeat the same plumbing across files. Several test classes look up the video list with findViewById on R.id.recyclerView, and some keep their own private copy of that helper. The ads test also builds the search screen by hand with an intent carrying the query. Each test should get the list and open a search through one common path, so a change to the layout id or the search extras is fixed in one place.

Today AdsTest launches SearchResultActivity itself. It builds an Intent from RuntimeEnvironment.getApplication() with the "query" extra, which duplicates what SearchTest.search already does privately. It also fetches the main screen's RecyclerView with a raw findViewById, as StartApp and PlayTest do. ListTest and SearchTest each keep a private list(...) helper typed to their own activity. I want a single list(Activity) on the shared AppTest base, since every screen uses the same R.id.recyclerView. Typing it to Activity lets MainActivity, SearchResultActivity and PlayActivity all use it. SearchTest.search becomes package-visible so AdsTest can call it, and the now-unused imports go away.

In the interstitial-request test, the loop currently special-cases open 0. It keeps the first PlayActivity from a call made before the loop and skips the call inside the loop when open is 0. That works but reads awkwardly. I'd rather store every PlayActivity in an array indexed by open, so each pass calls PlayTest.play once, and then press back on opened[0]. The behaviour should not change. There are still four opens, the request counts are still expected as [1, 1, 1, 2], and the back press on the first player is still expected to show exactly one interstitial.

Other callers of the old private helpers probably need a look in case they clash with or shadow the new base method. The checks stay as they are: banner loads counted after the main and search screens, and the interstitial request and show counts.